The view model behind the member edit screen is named MemberViewModel2. The name says nothing about its job and reads like a leftover copy. It should get a name that matches the screen it serves, so the code is easier to find and understand, with no change in behaviour.

MemberEditActivity extends BaseActivity, typed on ActivityMemberEditBinding and MemberViewModel2, and imports it from app.home.member. That view model holds one member's id, role, name and avatar path, plus a saveSuccess LiveData, so it is the editing model for this screen. The "2" suffix only suggests there is some other member view model. Renaming it after the activity, to MemberEditViewModel, makes the pairing obvious. I prefer this to merging it into another model, because the rename keeps its fields and its MainViewModel base exactly as they are.

The class declaration and its Application constructor take the new name in the same package. In the activity only the import and the generic parameter change. The rest of the activity should compile untouched, since the class's members stay the same. I still need to search the project for other references to MemberViewModel2, such as other screens, factories, tests or reflection-based lookups, and update each one. If the base activity builds its view model from the generic type, a compile plus a quick launch of the edit screen is enough to confirm the rename.